Several screens wire their toolbar back button through the binding's generic `progressIconView` name and fetch the audio label with redundant `!!` assertions. That hides which control is the back button. The screens, starting with the title-fetch screen, should refer to the toolbar back button by a meaningful name, with click behaviour unchanged.

In `TitleFetchFragment.onViewCreated` the back handler is bound to `binding.toolbar.progressIconView`. That field is the shared progress binding's icon view, and the name tells a reader nothing about its role as the back button. The shared `ProgressDialogBaseBinding` is gaining `btnBack`, which points at the same `progressIconView`. Switching the bind call to `btnBack` therefore keeps behaviour identical: the tap still calls `requireActivity().onBackPressed()`. Sibling fragments such as BankTransferFragment, DigitTransferFragment and EnterCnicLivePhotoFragment get the same rename, so the naming stays consistent.

I'm also dropping the `!!` after the `findViewById` calls for the toolbar and `tvAudio`. Kotlin sees these as platform types, so the chain compiles without the assertions. A missing view would still fail at the dereference, just with a plain NPE. The audio call keeps `progressMessageView` as its anchor here. A test should check that tapping the back view triggers back navigation and that the audio label still plays its clip.